Three lookup methods in ResourceIds name their parameters in ways that mislead callers. getFlagMedium takes a flag id but calls it resId. getAvatarShow takes an avatar id but calls it userId. getProps calls its id pid. Comments inside the methods currently have to explain what the parameter really means. The parameter names and javadoc should say what each argument is, so callers don't pass the wrong kind of id. Behaviour stays the same.

Each of these methods looks up an Integer in a static map and returns a drawable resource id. getFlagMedium falls back to national_flag4_m, getAvatarShow to avatar_show_1, and getProps to props_default. The parameter names don't match what the maps are keyed by. In getFlagMedium the argument is named resId while the local result is named id, which is backwards: the input is a flag id and the output is the resource id. Its inline comment even has to say "the parameter is a flag id, not a resource id." getAvatarShow names its argument userId, but the javadoc says 头像id, and the map is keyed by avatar id. That comment also has to explain the mismatch.

I'll rename the parameters to flagId, avatarId and propsId and update the @param tags to match. In getFlagMedium I'll also rename the local to resId, so every method follows the same pattern: the lookup result is named resId. Once the names say it, the explanatory halves of the comments can go. I'll keep only the sentence about the fallback. I'm not adding wrapper types or validation here. Range checks like "从1到6" stay documentation only, and the fallback behaviour for unknown or null keys is unchanged.

Java parameter names don't affect callers, so no other source needs to change. Existing tests, if any, should still pass. A useful pin is that a known id maps to its drawable and an unknown id returns the documented default for each method.